The level selection grid sometimes shows the wrong level images when scrolling, because recycled cells keep the picture of whatever level they last showed. Every cell should display the correct image for its own position, enabled or disabled, every time.

In getView of LevelList, the image resource is only set inside the branch that creates a new ImageView. When the grid passes a convertView back in, the method returns it untouched. That view still carries the drawable from its previous position. So after scrolling, cells can show another level's picture, or an enabled image where a disabled one belongs, or the other way round. The lock state comes from comparing posicao against maxEnableLevelIDX + 1.

I keep the one-time setup in the creation branch: background, scale type, adjust bounds and layout params. Those are the same for every cell. I move the resource choice after the if/else and cast view to ImageView, so new and recycled views both get the right image. The cast assumes convertView is always an ImageView, which probably holds since this adapter only creates those. A test should scroll the list, or call getView with a convertView from another position, and check that the drawable matches imagens or imagens_disable for the requested position.